The app component still treats the logger and the platform provider as bindings with no implementation, so they sit as unset late-initialised properties. Anything that needs them, such as the image loader, client info, the advertising ID source and the ad manager, fails on first use unless something outside assigns them first. Both now have real Android TV implementations, and they should be wired in like the other platform bindings. Separately, the consent manager is held under the wrong type and has to be cast back wherever its real type is needed. That cast should go.

Right now `AppComponent` declares `logger: Logger2` and `platformProvider: PlatformProvider` as public `lateinit var`s in the block the comment describes as bindings awaiting an implementation. Reading one before assignment throws with its name. Several lazies read them directly: `imageLoader`, `clientInfo`, `advertisementSource` and `adManager`. The whole graph below them is therefore only usable if some caller sets both properties by hand. The crash-reporting logger and the Android TV platform provider now exist, so following the comment's own instructions, I move both out of that block. They become private lazies beside `sharedPreferences`, built as `CrashlyticsLogger()` and `AndroidTvPlatformProvider()`. `PlatformProvider` is now imported from the `id` package rather than `platform`.

Making them private is intentional: the component owns these bindings now and nothing should overwrite them. Any code that currently assigns `component.logger` or `component.platformProvider` will stop compiling. I still need to find and remove those assignments. The logger API also appears to be moving: call sites elsewhere switch from `Logger2.LogLevel` to `Logger2.Level`, from `log2` to `log`, and to top-level property classes. Other users of `Logger2` probably need the same check.

The consent manager is a smaller fix. `cmpManager` is declared as `ChannelPlayerView` but built as `CmpConsentManager`, so `TvAdManager` gets it through a cast. That cast only holds because I happen to know the concrete type. Instead I let the lazy infer `CmpConsentManager` and pass it straight in. The one place that wants the narrower view, `licenseProvider`, keeps its public type by being declared as `Provider<ChannelPlayerView>`. The alternative of keeping the wide declaration and leaving the cast in place would keep a runtime cast for no benefit.

A test should build the component and check that reading the image loader and client info no longer throws without any outside setup. It should also confirm that `licenseProvider.get()` still returns a `ChannelPlayerView`, and that it is the same `CmpConsentManager` instance the ad manager received, since the lazy should produce a single instance.